Several test classes sign in with phone numbers from loosely assigned ranges that other suites may also use. Account state on the shared fake backend can then leak between tests. Each class should get its own distinct block of numbers so results stay independent.

The two linkage tests sign in as 13800001501 and 13800001502 through host.customerAtHome. The other suites pick numbers in the same haphazard way: 1401 to 1403 for device records, 0301 to 0305 for the hood, 0401 for quick repair, 0501 for repair records and 0201 for the centre screens. Those numbers probably act as account keys on a fake server whose state persists across tests. If another suite I have not checked reuses one of them, saved scenes, linkages or repair records could appear in the wrong test.

Rather than patching single collisions, I move every class into a fresh 138000025xx-style range. Each class gets its own hundred, and linkage takes the 25xx block. The last two digits stay the same, so every test keeps a unique number within its class. The quick repair test also types its number into et_phone and asserts on saved.phone, so those literals must change together with its sign-in. I still need to check that no remaining suite uses the 22xx to 27xx blocks.